The BI content profile job cannot write its content rows to Elasticsearch through the shared bean writer, because the content records carry no "id" field. Each run should load every row into that run's new index, with Elasticsearch generating the document ids, before the community alias moves to it.

Today `BIContentProfile` turns the dataset into an RDD of `content`, builds a `SparkESRequest(index, "_doc")` and hands both to `SparkES.writeBean`. That helper is built around beans that carry an `id`; the sample in `SparkES` sets it to an empty string, with a note that without a custom id one is generated. `content` has no such field, so this write does not fit that helper. The user order job has the same problem with its beans. I still need to check exactly how `writeBean` maps the id.

The job writes into a fresh index on each run and only afterwards removes the alias and points it at the new index. Because of that, nothing is upserted and generated ids are acceptable. So I will call `EsSpark.saveToEs` directly with `request.getESIndexType` and drop the `SparkES` import. Adding a synthetic id to `content`, or making `writeBean` accept a missing id, would be broader changes that touch other callers. One edge case remains. If a run reuses an index that is not fresh, generated ids would duplicate documents, so I should confirm the index is recreated earlier in the job. A test should write a few `content` rows, check that the document count matches, and check that the alias resolves to the new index.